Robolectric tests share the VPN log across tests, because static state outlives each test in the sandbox. Assertions about log lines therefore have to count before-and-after or search the whole history, which is fragile and hard to read. Tests should be able to look at only the log lines their own test produced. The job-pending check is also duplicated in several test classes and should be shared.

Today the shared test helper file's reset() marks consent as held and resets VpnState status, but VpnState.logs() still holds lines from earlier tests. Tests work around this. The interfaces test counts "NET  networks: lo#" lines before and after. The monitor test compares reported() against a captured baseline. The service test strips "INFO " with substringAfter. Each class also redefines jobPending against JobScheduler's pending job 7702. I would rather not clear the log, since that may need a new method on VpnState and could hide how the real buffer behaves. Instead, reset() appends a marker line through VpnState.addLog. A logs() helper then returns the sublist after the last occurrence of that marker. If the marker is missing, lastIndexOf gives -1, so the result falls back to the whole log.

jobPending moves into this file as a top-level val, and the duplicate copies and their JobScheduler imports go from the test classes. The tests should pin down exact counts within one test, such as a single "networks" line after two calls, and should match full "INFO ..." lines directly. The MainActivity test can also check that the log view shows the whole log joined by newlines.